On the HKID card scanning screen, a delayed tip callback can still fire after the user leaves the screen or after it is torn down. It may change the tip text or run against destroyed state. Leaving the screen should cancel pending tips cleanly so nothing stale appears on return and nothing runs after teardown.

The activity posts `runnable` on `tipsHandler` to update the guidance tips on a delay. `onStop` already resets the screen for a fresh attempt on the next `onResume`: it sets `tips_text` back to `za_hk_orth_hand`, shows the wait image and resets `rectangleView`. The teardown path also stops the timer, animation, sound and OCR native hooks. Neither path cancels the posted `runnable`, so a queued tip can fire after `onStop` and overwrite the reset text. It can also fire after teardown, when the OCR objects are already destroyed.

I'll call `tipsHandler.removeCallbacks(runnable)` in both places. In `onStop` it goes before the text reset, so nothing pending can override it. In teardown it sits next to the other stop calls. Calling `removeCallbacks` when nothing is queued is harmless, so running it in both paths is fine. A test should leave the screen while a tip is pending and check that `tips_text` still shows the reset string afterwards.